BchWalletRepositoryFactory does not build. Its fields are typed as the `a` provider interface, but it implements javax.inject.Provider, and six of its seven constructor parameters are javax.inject.Provider, which cannot be assigned to those fields. The sibling factories use the `p0.a.a` provider type throughout. This factory should do the same, so it compiles and plugs into the same wiring as the others.

Right now the class mixes two provider types. It imports javax.inject.Provider and declares that it implements it. Its seven fields are declared as `a<...>`, but no `a` is imported. The constructor takes `a<RecordDao>` for the first argument and `Provider<...>` for the other six. Even with the right import, assigning a javax Provider to an `a`-typed field would not type-check. The other repository factories, such as ExchangeApiFactory, XdcStoreFactory, HistoryDataSourceProvider and WalletDataSourceProvider, now implement `p0.a.a` and use `p0.a.a<T>` for every field and parameter. What `a` means as a name is unclear, but that is the type the rest of the wiring expects. So the consistent fix is to follow those classes, not to go back to javax.inject.Provider. Going back would mean retyping the fields and would leave this factory out of step with its neighbours.

I will import `p0.a.a`, implement `a`, and type all seven constructor parameters as `a<...>` so they match the fields. Parameter names and their order stay the same. That matters because the class comment says the fields follow the constructor's parameter order. I still need to check that the `get()` body only calls `get()` on each field, and that any callers or generated graph code construct this factory with `a` instances rather than javax providers. A test should build the factory from seven stub providers and assert that `get()` returns a BchTransactionRepository wired with each dependency in the right position.